The text-shadow code in the add-text activity is hard to follow because its names contradict what they do. The seek bar stored in a field called "height" moves the shadow horizontally, the one called "width" moves it vertically, and the matching progress fields are crossed in the same way. The shadow colour is called `colorthree`, the text colour picker has an odd, unclear name, and colours appear as raw hex literals. Names should say what each thing is, with no change to behaviour, so that later work on the shadow dialog is less error-prone.

Right now the shadow dialog finds the bar with id `seekBarwidth` and stores it in `Opacity_seekBarheight`. Its listener writes `progress / 10` into `heightseek`, and that value becomes `dx`. The bar with id `seekBarheight` goes into `Opacity_seekBarwidth`, which feeds `widthseek` and then `dy`. The OK button copies the same crossed pair back into `dx` and `dy`. It works, but a reader who trusts the field names gets the axes wrong. The comments above each bar exist only to warn about this. The shadow colour lives in `colorthree`, a name that says nothing about its role. The text colour picker is `Open_ColorPickernew`, and it opens at `0xff0000ff`.

I'll name the bars `seekBarDx` and `seekBarDy` and the progress fields `seekDx` and `seekDy`. That ties each one to the offset it drives, not to a layout dimension. I'm keeping the layout ids `seekBarwidth` and `seekBarheight`. Renaming them would mean changing the layout XML, and the test looks the bars up by those ids. The existing comments already say which id drives which axis, so the id mismatch stays documented. `colorthree` becomes `shadowColor`. `Open_ColorPickernew` becomes `openColorPicker`, and I'll fix the call site in the text-colour button handler. The method is public, so I still need to check the project for other callers before renaming it.

I'm swapping the raw literals for the framework constants they equal. The clear colour `0` becomes `Color.TRANSPARENT`, the alpha paint `0xFFFFFFFF` becomes `Color.WHITE`, and the picker's initial `0xff0000ff` becomes `Color.BLUE`. Each pair has the same int value, so nothing changes at runtime. The doc comment already calls the picker's start colour "opaque blue", which now matches the code. In the save path a local `Bitmap shadow` hides the `shadow` field and is only used to hand the result to `bmap`. I'll assign `addShadow(...)` to `bmap` directly. The field was never touched there, so this is also behaviour-neutral.

I'm leaving the behaviour around these names alone. Changing the colour slider still doesn't redraw the preview. The bars are still set to 30 before the listener is attached, the on-screen `setShadowLayer(1, 5, 5, …)` still ignores `dx`/`dy`, and cancel still keeps slider changes. Any of those may deserve its own change. Mixing them in would make this refactor harder to review. I'm updating the comments that mention `colorthree` so they don't point to a name that no longer exists.

Other code also needs a look. `colorthree` is not private, and the test reads it directly. Anything else in the package that reads it, or the old seek bar fields, would break compilation. A search before and after the rename should settle that. The test needs its `colorthree` references changed to `shadowColor` and nothing else.

The test should keep pinning what it already checks. Dragging the colour slider changes `shadowColor` so that it equals `slider.getColor()`. After setting the two bars and pressing save, `bmap` contains pixels of `shadowColor`. Calling `addShadow` with zero offsets on the plain text bitmap produces none of that colour. Because every assertion stays the same apart from the field name, a passing run shows the renames and constant swaps changed nothing.